The "My" tab fragment configures its avatar and service-icon images through builder calls with unclear single-letter names, plus a displayer class imported from an unclear package. Nobody can tell from reading it what caching or placeholders apply. Its debug-entry check also uses a different method name than the rest of the app. The fragment should use the image loader's readable, descriptive API and the app's current debug check, keeping the same images, caching and circular avatar.

MyFragment builds two DisplayImageOptions fields. avatarOptions calls .d(true), .d(R.drawable.e1), .b(R.drawable.e1), .c(R.drawable.e1) and .a(new b()). iconOptions calls .d(true), .b(true) and then d, b and c with R.drawable.ev. The b class comes from com.nostra13.universalimageloader.core.b.b. The same letter is overloaded for a boolean and for a drawable id, so reading the code alone gives no clue to its meaning. In onCreateView-style setup, DebugConfig.isDebugMode() decides whether showDebugEntry is attached.

The other option builders being converted give a consistent mapping. d(int) is showImageOnLoading, c(int) is showImageForEmptyUri and b(int) is showImageOnFail. For booleans, b(true) is cacheInMemory and d(true) is cacheOnDisk, and the displayer is the circle displayer. I keep that mapping exactly so behaviour doesn't shift. avatarOptions gets disk caching, the e1 placeholders and a plain CircleBitmapDisplayer with no border; unlike MineInfoActivity, I don't add a colour or width here. iconOptions gets disk and memory caching with the ev placeholders. avatarOptions keeps no memory-cache flag, because I'm renaming, not retuning. The debug check becomes DebugConfig.isDebug(). Whether isDebug() has the same semantics as the old call still needs a look.

I'm not adding helper factories for shared options. Each class owns its own builder, and that would be a wider change. The displayer import in this block and every other builder caller have to move to the same names, or the build breaks. A test should check that the built options report the right placeholders, disk and memory caching, and the circle displayer, and that the debug entry appears only when the debug check is true.